When a listing search is built without filters, or with filters whose values are unset, the request picks up bogus filter entries whose value is the literal string "null". This affects minimum and maximum price, price per square metre, living area, plot area, rent, distance to water, and construction year. Unset filters should simply be left out of the request, just as filters still at their default sentinel values already are. That way the server receives only real constraints and does not get invalid or misleading parameters.

Right now each filter block checks only against its sentinel. The min loop skips a value only when it equals Int.MIN_VALUE, and the max loop skips only Int.MAX_VALUE. The year checks compare against 1300 and SearchFilters.defaultMaxYear. Since the values come through filters?., a null filters object or a null field passes each inequality, and the string template then turns it into "null". The comment above the min loop even says outright that null is stringified. So every unset filter ends up as a KeyValue holding "null".

The fix is to treat null the same as the sentinel in all four places: require the value to be non-null as well as not equal to the sentinel before calling searchFilters.add. I'm putting the null check inline, in the same condition, instead of adding a separate early return for a null filters object. That handles both a missing filters object and individual null fields with one rule. For the year checks, testing filters?.minYearBuilt against null also lets the compiler smart-cast filters, so the second comparison can use plain filters.minYearBuilt. The old comment on the min loop has to be rewritten, because its statement about null is becoming false.

Tests should pin down these cases. With filters null, none of these keys are added. With a single field null, only that key is skipped. Sentinel values are still skipped. Real values are still encoded and added, including a year of 1301 and values one step inside Int.MIN_VALUE and Int.MAX_VALUE. Other callers that relied on "null" reaching the server probably don't exist, but that still needs a look.